In the map view screen, the list item click handlers cast the element returned by the adapter's getList() to Poi or BaiduAddress.ResultsBean. The adapters should expose typed lists, so these casts are redundant and should go. Type mismatches would then show up at compile time.

In the first click handler, adap.getList().get(position) comes back as a raw or Object-typed element and is cast to Poi. In the second, it is cast to BaiduAddress.ResultsBean. Both casts sit inside try/catch blocks, so a wrong element type only shows up at runtime as a caught exception. The cause is that the adapters' list accessors are probably untyped. Once each adapter is parameterized with its element type, getList() returns List<Poi> or List<BaiduAddress.ResultsBean>, and the casts become noise.

I drop the casts here, but this only compiles if the adapter classes and their getList() signatures are made generic as well, which needs checking in those files. Removing the casts without typing the adapters would fail to compile. The behaviour stays the same: select, then goLoacation with the same arguments. A compile of this activity against the typed adapters is the real test.